The use case that fetches the user's terms data no longer builds now that the shared response model and the terms network response type have been reorganized. It should compile again and still return the same terms result, with the response status and the user's terms data.

Right now `GetTermsNetworkUseCaseImpl` imports `GetTermsResponse` from the `terms.getTermsData.network` package. It builds `ResponseData.TermsUserResponseData` with a named argument `response =`. In the reorganized `ResponseData` sealed class, that case takes `responseStatus` and `termsUserData`. The old argument name therefore no longer matches, and the build fails. The DTO probably now lives under `eu.ralravik.multiplatform.user.network`, so the old import breaks too. I will point the import at the new package and rename the argument to `termsUserData`. I keep it a named argument rather than switching to a positional one, because the name documents the field and guards against mixing up parameters.

The mapping stays as it is. It takes the first body element, or null when the body is null or empty, and falls back to "N/A" and 0 for missing fields. The status still comes from `NetworkResponseStatusConvertor.getOldResponseStatus`. Any callers that read the old `response` property probably need to read `termsUserData` instead, and that still needs a look. A test should check three things: the status passes through, the first element maps with those defaults, and an empty list gives null `termsUserData`.